The zoom controller is out of step with the rest of the map package. It loads its button images through a different resource accessor than the other map code. It asks the event listener for its overlay under an older accessor name, and it reads the viewport's current level through an older getter. Other classes are being moved onto a single shared image resource holder and a single vocabulary for viewport and listener access. The zoom buttons should use those same entry points, so the package builds cleanly and behaves the same as before: images load, and buttons enable and disable at the zoom limits.

Right now ZoomController builds two StateListDrawables, one for zoom-in and one for zoom-out. Each uses three bitmaps: normal, disabled and selected. A bitmap is fetched through ResourceManager.instance.getBitmap with an ImageType ordinal, but only when the cached field is null or has been recycled. updateButtons compares viewport.getZoom() with getMinZoom() and getMaxZoom(). At the minimum it clears the pressed state and disables zoom-out, and at the maximum it does the same for zoom-in. Otherwise the button stays enabled. The visibility runnable also checks mapView.eventListener.getCallback() before touching lastVisible.

The surrounding code is converging on one set of names. BitmapOverlay is moving from ResourceLoader.instance and ImageId to NetConfig.imageResources and ImageType for its watermark. MapRotateView is switching viewport.getZoom() to getZoomLevel(), viewport.refresh() to layoutOverlays(), and scaleBar.mode to scaleMode. The new zoom animation reads viewport.getZoomLevel() as well. ZoomController is probably the last caller of the old resource accessor and the old getters. Leaving it alone would either break the build or keep a second path to the same images. So I point its six bitmap loads at NetConfig.imageResources.getBitmap, keeping the same ImageType ordinals. I switch both limit checks in updateButtons to getZoomLevel(), and replace getCallback() with getOverlay() on the event listener.

I considered keeping a thin ResourceManager wrapper that forwards to the shared holder, so this file could stay untouched. I'd rather not. The other classes are being edited to call NetConfig.imageResources directly, and a forwarding shim would keep two names for one thing, which is exactly the inconsistency being removed. A straight rename in place is smaller, and it keeps every caller reading the same way.

The behaviour should not move. The null-or-recycled guard around each bitmap load stays exactly as it is, so a recycled image is still reloaded on the next build of the drawables. The limit checks keep their equality comparisons against getMinZoom() and getMaxZoom(). That means the zoom level has to arrive already clamped, which MapBootstrap.clampZoom appears to handle in the pinch path. The new animation sets the level through mapController.setZoomLevel at its end, so the button states follow the committed level, not the intermediate zoomScale. One oddity remains in the visibility runnable: it calls getOverlay() on its own line and discards the result, just as getCallback() was called before. What that call was meant to do is unclear, and it deserves its own look. Here I only rename it.

I still need to search the project for any remaining references to ResourceManager, getZoom() on the viewport, and getCallback() on the event listener. I also need to confirm that NetConfig.imageResources is initialised before the zoom controls are first built, because an early null there would now fail in this class rather than in the old accessor.

A test should pin down the button states. With the viewport at its minimum level, zoom-out is disabled and not pressed while zoom-in is enabled. At the maximum it is the reverse, and at a middle level both are enabled. A second check should recycle one of the cached bitmaps, rebuild the controls, and confirm a fresh bitmap comes from the shared image resources. The visibility toggle should still update lastVisible only when the listener and its overlay are both present.